ReportingQueryManager has three dataset builders: category, device category and XY. Each one repeats the same steps word for word. It opens a connection, prepares the query, constructs the dataset, and on failure logs, closes the statement and connection, then returns null. Only the dataset type and the word in the log message differ between them. Any fix to how failures are handled has to be made three times and can drift. The three public methods should keep their signatures and their behaviour, including the error messages, but share one body.

Today buildCategoryDataset, buildDeviceCategoryDataset and buildXYDataset each declare a null Connection and PreparedStatement. Each then calls getConnection and prepare, and returns a new JDBCCategoryDataSet, DeviceCategoryDataSet or JDBCXYDataset built from the connection and statement. Any Exception is caught, logged as "Unable to build … dataset", followed by close(pstmt, conn) and a null return. The only differences are which constructor runs and the noun in the message.

I'll move the shared try/catch into one private generic build method. It takes the ReportingQuery, a small private functional interface that creates a T from a Connection and PreparedStatement, and a kind string for the log text. Each public method then becomes a single call passing a constructor reference: JDBCCategoryDataSet::new and the others. A private interface beats java.util.function.BiFunction here because its name says what it does. It also keeps the contract to exactly (Connection, PreparedStatement). The messages are built as "Unable to build " + kind + " dataset" with "category", "device category" and "XY", so the logged text matches what each method logs now.

Construction still happens inside the try. A constructor that throws is still caught, logged and cleaned up, and the method still returns null. The constructor references will only compile if each dataset class has a (Connection, PreparedStatement) constructor, as the current new-calls suggest. They also rely on method references being available, which the multi-catch cleanup being done alongside does not establish, since multi-catch needs only Java 7 while method references need Java 8. A test should check two things for each builder. On success it returns the right dataset type. When prepare fails it returns null and closes the statement and connection.